Several test classes in the hypercar tests, among them SoundFxTest, CarServerTest and SprayFluidCompressorTest, each carry their own identical private helper for running launcher commands on a Host in order. I want one shared helper that every test uses, so a fix or change is made once.

Right now SoundFxTest declares a private static run(Host, String...) that calls h.run on each command in turn and returns the output of the last one. The same method body is copied verbatim into CarServerTest and SprayFluidCompressorTest. Nothing about it is specific to any one test, and three copies can drift apart. I could have the tests extend a shared base class, but the helper holds no state, and inheritance would tie unrelated test classes together. A package-private final utility class with a private constructor and a static run keeps things flat.

Each test then static-imports Commands.run, so every call site keeps reading run(h, ...) unchanged. I only need the import and the deletion of the local copy. One edge case stays as it is: with no commands the helper returns an empty string. A test should pin down that behavior, and that the last command's output is what comes back. The existing assertions in these classes probably already cover that.